The contacts database helper opens the database for every insert, update, delete and query, but never closes the handle it gets back. Only the cursors are closed. The app keeps open database connections around indefinitely. Test runs that exercise the contact import, the contact search and the pending-call sync are likely to complain about leaked or unclosed databases, or to behave differently from run to run. Every public operation on the helper should release the database when it finishes. Callers should see the same results as now, and repeated calls should keep working.

Right now each method in DatabaseHandler calls getWritableDatabase() or getReadableDatabase() inline. The insert in addContact, the update in updateContact and the delete in deleteSyncPendingCalls are bare expression calls. The query methods (searchContact, getAllContactsPhone, getContactsCount, getAllPendingCalls) already put the Cursor in a try-with-resources block, so the cursor gets closed. The SQLiteDatabase it came from is never closed, and nothing in these methods ever releases the connection.

The fix I want is to treat the database handle as a resource in the same way. For the write methods, I take the handle in a try-with-resources block and run the insert, update or delete inside it. updateContact returns its row count from inside the block. For the query methods, I declare the database first in the existing try header and build the cursor from it. Try-with-resources closes resources in reverse order, so the cursor closes before the database. getContactsCount reads getCount() while both are still open. I prefer this to a single close() call in a finally block or at the end of each method, because it matches the pattern the query methods already use and still runs when an operation throws. I also prefer it to keeping one long-lived handle and adding an explicit close method, which would need every caller to remember to call it.

The edge I have to think about is that SQLiteOpenHelper caches the database it hands out. Once I close it, the next get...Database() call should open a fresh one, so repeated calls keep working. The riskier case is concurrency. The loaders and background tasks that use this helper probably run on other threads. If two threads share the cached instance and one closes it while the other is between getting the handle and querying, the second thread could hit an already-closed error. I need to check which callers run off the main thread and whether they overlap. getAllContacts also needs a look, so that it follows the same pattern and no query path still leaks.

Outside this class, any code or test helper that opens the database directly should close it too. The shared test support that inserts pending-call rows already does the same, so that tests do not leave connections open behind them.

The tests should pin down two things. First, a sequence of operations works back to back after each handle is closed: insert contacts, search by a name fragment, list the phone numbers, count the rows, update the private flag, then read the pending calls and delete them. Second, the results match what the code returns today: search order by id, the count, and the number of rows updateContact reports. Driving the phone-contacts import screen end to end is also useful. It waits until the number of table rows equals getContactsCount(), which reopens the database many times while the import runs on another thread.